The settings screen (ActivitySettings) does not work properly with the current project. It imports its view binding from a package that no longer matches the newer settings layout. It registers its timeout slider listener through an unclear internal field, and it gets switch tint colours from an unrelated permission-checking helper. The screen needs to build and behave correctly. Moving the timeout slider must store and show the new timeout. The theme switch tints must resolve from their colour resources.

Right now ActivitySettings imports ActivitySettingsBinding from unnamed. It adds its SliderListener by reaching into the slider's field C. It resolves the track, thumb and track-decoration tint lists through PermissionChecker.getColorStateList. The binding class that carries the newer layout's fields (timeoutSlider, timeoutValue, rating, themeText and so on) lives under app.ui.binding, so I point the import there. SliderListener implements Slider.OnChangeListener, so the public addOnChangeListener is the correct way to attach it. Adding to an opaque collection depends on internals and probably skips whatever the public method does. For the colours, ContextCompat.getColorStateList is what those calls mean: the arguments are colour resource IDs, as the comment says. A permission class is the wrong home for that. Permission checks now go through a separate helper that wraps ContextCompat.checkSelfPermission. I still need to check whether anything else in the file uses PermissionChecker before I drop its import.

The slider value is an index into timeoutValues, and the listener casts it to int, so the slider's step setup has to keep values whole. A test should start the settings screen and set the slider to 3. It should then check that KEY_INACTIVITY_TIMEOUT holds 8000 and that a fresh start shows "8s" with the slider at 3. It should also check that the auto-TTS switch state persists and that toggling the theme switch does not crash while resolving tints.